The settings content lambda declares the node constructor and the composite-key-hash setter with the types `NodeFactory` and `NodeUpdate`. This no longer lines up with how `ComposeUiNode.Constructor` and `ComposeUiNode.SetCompositeKeyHash` are used elsewhere in the codebase. The local declarations should use plain function types so this file matches the rest of the project and keeps compiling against `ComposeUiNode`.

Right now the lambda reads `ComposeUiNode.Constructor` into a local typed as `NodeFactory` and later passes it to the composer when it is inserting. It also reads `ComposeUiNode.SetCompositeKeyHash` into a local typed as `NodeUpdate`. Other layout code in the project is being moved to store these same values as `Function0` and `Function2`. Examples are the calendar view, the day option item and the reminder screen. I expect `ComposeUiNode` exposes them as plain function values, which would leave the wrapper-typed locals out of step. I only retype the two locals and drop the two `app.node` imports that no longer have a user.

I could also add adapters or keep the wrapper types with casts. That would just keep an indirection alive that the rest of the code is dropping, so I won't. The surrounding logic stays exactly as it is. That covers startReusableNode, the createNode path while inserting, setting the measure policy and resolved locals, and writing the key hash only when inserting or when `rememberedValue()` differs from `keyHash`. I still need to check that `Function0` and `Function2` are already imported here and that `createNode` accepts a `Function0`. A test should confirm the box node is created once on insertion, and that the key hash is not rewritten on recomposition when it is unchanged.